In GameCanvas, several fields and menu arrays have names that don't match what they hold. The static chapterIndex holds the difficulty level (Easy/Normal/Hard). statusText is the title of the Help and About screens. The saved-chapter byte in the "GR" record is really the saved difficulty. These names mislead anyone reading the records code or the tests, so the fields should be named for what they hold.

GameCanvas.chapterIndex is really the difficulty. GameObject indexes maxHealth with it, bestScores is laid out as [3][5] (difficulty by stage), and the fourth byte of the 65-byte "GR" record is written from savedChapter. The menu names are off too. pauseMenuItems {46, 47, 48} is probably the difficulty menu. gameMenuItems is the in-game pause menu. menuOffsetX, menuSpacing and gameMenuX are all y positions. statusText is the screen title, which the tests check as "Help" and "About". I'll rename them all to match their roles, for example chapterIndex to difficulty and statusText to screenTitle. I'm not changing any behaviour or the record layout.

The record byte order stays the same: sound, sound enabled, maxStageReached, savedDifficulty, savedStage, then the 15 ints. Existing stores therefore still load. In this records test I only update the layout comment, the stage-entry comment and the assertions that read GameCanvas.difficulty. The test should still pin down that the seeded record and the bytes {0, 1, 0} written on entering stage 1 round-trip unchanged. MenuTest, StageEndTest and GameObject also refer to these names, so they have to move in step, or the build breaks.